After a search is submitted on the search result screen, the soft keyboard is toggled instead of hidden. If the keyboard is already closed, for example when the search is fired another way, it pops open again. Submitting a search should only ever close the keyboard.

The search handler calls presenter.getSearchResult with the text from etSearch. Then it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state. So it closes the keyboard only when the keyboard is open, and it opens the keyboard when it is closed. The comment above the call admits this. The intent, per the Chinese comment, is to close the soft keyboard after searching, so the toggle is the wrong primitive.

I'll switch to hideSoftInputFromWindow, passing etSearch.getWindowToken(). That call can only hide, so a closed keyboard stays closed. I'll keep HIDE_NOT_ALWAYS so a keyboard that was shown forced is still left alone, and update the comment to match. Nothing else in this method needs to change.

A test should cover two cases. If the keyboard is open before the search, it is closed afterwards. If the keyboard is already closed, the search does not open it.